The course details screen doesn't compile. CourseTreeAdapter refers to activity.id, but the activity has no such member. The course id it needs, courseId, and the infoData loader are both private. The adapter also demands a MutableList, but the course tree data is probably a read-only List. Tapping an entry should reload the details for that entry's zid under the current course.

Right now the layout_detail click handler in CourseTreeAdapter calls activity.infoData._refreshData(activity.id, s.zid). CourseDetailsActivity only declares courseId, and that field is private, as is infoData. So the call cannot resolve. The constructor also takes MutableList<CourseDetailEntity.CourseTree>?, and passing data.course_tree probably fails if the entity types that field as a plain List. I could add a public reload method on the activity. The smaller change is to make infoData and courseId non-private and call _refreshData(activity.courseId, s.zid), which matches the comment saying the activity's id is kept. I'll also widen the parameter to List<...>?, which _BaseRecyclerAdapter appears to accept.

The same problem appears elsewhere. CourseListAdapter has the same click call, and the image, extend-info, comment and pager adapters have the same MutableList parameters. The activity also constructs adapters under names that need to match these classes. courseId is lateinit, so a tap before it is set would throw. A check should confirm that tapping an entry reloads details for that zid under the current course.